On the books' shelf, choosing 列表 in the menu's 書封/列表 switch only refreshes the shelf, and the covers stay. Choosing it should turn the shelf into list rows, save that choice, and keep it after the app restarts.

Right now onPositionSelected in BookshelfCallback handles kind 0, the 書封/列表 switch, by calling owner.presenter.refreshBookshelf(). That reloads the same layout, so picking 列表 has no visible effect and nothing is saved. The other kinds store fold_installment, true only when selected is 1, then force a reload, and I leave them alone. The fix for kind 0 is to call the presenter's toggleStyle, which shows and saves the style. I still need to check that toggleStyle really persists the choice and switches the adapter's layout. The call does not pass selected, so this relies on the popup only firing when the choice actually changes. That needs a look.

Tests should pin down three things. After choosing 列表 and building a fresh LibraryActivity, the shelf shows a list row with a book_image view instead of a card. In that row the title sits to the right of the cover, not under it. In batch mode, a selected row's item_selected mark lies within the cover's top and bottom.